On the step-two account creation screen, several things misbehave. When the nominee section is reset or shown again, the "minor" checkbox stays ticked with its minor fields still visible, because only its selected state gets cleared. When existing FATCA data for the second and third applicants is loaded, the address-type spinner does not show the stored address type. Database cursors used for country, state and city lookups are left open. The nominee/minor UI should return to a clean, unticked state, the correct address type should be preselected for each applicant, and cursors should not leak.

Today, wherever the fragment resets the nominee block, it calls setSelected(false) on checkbox_minor. There are three such places: the reset path that also clears edt_nominee_relationship and hides the checkbox, the else branch that shows ll_nominee and the nominee relationship fields, and a similar block further down. The comments even admit this touches only the selected state. setSelected is a view-state flag. It does not untick a CheckBox, so a previously ticked minor box stays ticked. The comment in the visible branch says layout_minor_info "keeps its current visibility", so stale minor details stay on screen or stay in the form.

The fix is to call setChecked(false) instead. Unticking goes through the checked-change path, which I expect reaches onMinorCBChecked. That handler should hide and clear the minor fields, so I don't need to repeat that hiding logic in each branch. I still need to check that onMinorCBChecked is actually wired to checkbox_minor. I also need to check that it tolerates firing while the box is being hidden, as in the first reset path. I'll update the comments to match, since the old ones describe behaviour that no longer holds.

The address-type preselection for applicants two and three is simply wrong. Inside the loop over j, it always reads addressTypeList2.get(0) and the FATCA record at index 0, then selects position 0. It also compares getAddress() against getADDRTYPE(). The loop variable is ignored, so the spinner either stays on 0 or is forced to 0. The comparison should use get(j) against the FATCA entry at index i from the enclosing loop, and select j. The ADDRTYPE field holds a type code, so getType() is the right accessor rather than getAddress(). I should confirm that the enclosing loop's i indexes getClientFatcaReportUpload() for that applicant and that getType() holds the same code format. The loop has no break after a match, so a later duplicate type would win. That is acceptable for now.

For cursors, the birth-country lookup and the address-country lookup both read Country_Id and then leave the cursor open. I'll close them once the reads are done, inside the existing blocks. The state lookup loop is trickier. One path sets edt_state, calls resetValueAddressCity and breaks. The other falls through to the next iteration. Both paths need their own close: one before the break, and one after the if block for the non-matching case. Any reads must happen before the close. I considered try-with-resources or finally, but the surrounding code already uses try/catch with printStackTrace. Explicit closes at the exits keep the change small. An exception between open and close would still leak, which I accept here.

Edge cases: an exception thrown before close in the catch-wrapped block. A cursor that is already closed, which the isClosed check hints at; closing twice is harmless. The minor checkbox being unticked while invisible should still clear the fields.

Tests should cover four things. Ticking minor, then triggering each reset path, should leave checkbox_minor unchecked and layout_minor_info hidden. Loading an account whose FATCA address type matches a non-first entry should select that index for applicants two and three. The lookups should not leave cursors open, which StrictMode leaked-closable detection could flag.